The layout list in this view model never updates when the drawing's layouts change in the engine. It keeps whatever it started with, so added, renamed or removed layouts are not reflected. It should follow the engine's layout changes as they happen.

In the branch of ViewModelFactory that builds this view model, tokensSubscription is a plain LayoutTable that nothing feeds. The neighbouring handlers are NoopHandler and PlotEventBridge, and no engine callback is wired to the table. The engine's layouts collection does raise change events, but nobody subscribes to them here, so the table stays stale. The fix is to take the engine's layouts collection singleton, register its event handler, and add a changed-events callback. That callback is an EventDispatchLambda of kind 19 that captures tokensSubscription. Reusing the existing dispatch lambda matches how the other engine events reach their sinks. It avoids a one-off listener class. I still need to confirm that case 19 forwards the event into the LayoutTable the way I expect.

The handler probably has to be registered before callbacks fire, so registerEventHandler comes first. The collection is a shared INSTANCE, so each time the factory builds this view model it adds another callback. Whether those callbacks get removed when the view model is cleared still needs a look. A test should raise a layouts-changed event from the engine and check that the LayoutTable reflects it.